Loading a dump file into PostgreSQL through DBDumpUtil does not work. Getting the copy manager fails, and the bulk import never runs the COPY for the requested table and file. It also breaks when no instanceName system property is set. Postgres imports should stream the file's contents into the named table using the given field delimiter. The server name should work whether or not an instance name is supplied.

Right now the PostgreSQL copy path goes through reflection and gets three things wrong. In getCopyManager, copyParam is baseConn.getClass(), which is java.lang.Class and not BaseConnection. The constructor lookup on CopyManager therefore fails, and the exception is caught. In the import method, the arguments array is built with filereader.getClass(), which is FileReader. The copyIn signature I'm looking for probably takes java.io.Reader, so getMethod likely doesn't match. Even if it did, invoke passes that Class[] itself cast to Object[] as the call's arguments. No SQL and no reader ever reach it. Separately, System.getProperty("instanceName") returns null when the property is unset, and the concatenation then turns serverName into "...null".

My fix uses the BaseConnection class directly as the constructor parameter type and declares the copyIn parameters as String and Reader. The invoke call then passes a real "COPY <table> FROM STDIN WITH DELIMITER '<fieldTerm>'" statement and the FileReader. That means importing java.io.Reader. For instanceName I give the property an empty-string default instead of null-checking it later. The comment already says any separator belongs inside the property, so an empty default leaves serverName unchanged. I'm keeping reflection rather than a compile-time dependency because the class is already written to load the driver by name. A test should pin down that an unset instanceName leaves serverName exactly as given, and that a Postgres import actually loads the file's rows with the given delimiter.